The entity classes in the food mod are cluttered with casts that do nothing. The Kabacheck entity is one example. It wraps literal item counts in `(int) (1)`, passes `(float) 0.8f` to the leap AI, and casts the result of every sound-registry lookup to `SoundEvent` inside extra parentheses. The same pattern appears in the other entity classes. The noise makes the code harder to read and review, and it hides the casts that actually matter. I want these redundant casts and stray parentheses removed across the entity classes, with no change in behaviour: same items dropped, same breeding items, same sounds, same AI values.

Right now the Kabacheck entity builds its AI task list, returns a drop item, returns three sounds, and decides breeding items in `func_70877_b`. Nearly every literal or lookup in these spots carries a cast that does nothing. `new ItemStack(..., (int) (1))` casts an int literal to int. `new EntityAILeapAtTarget(this, (float) 0.8f)` casts a float literal to float. The three sound getters read `(SoundEvent) SoundEvent.field_187505_a.func_82594_a((new ResourceLocation("")))`.

The last case is the one I have to think about. The cast is only removable if the registry's `func_82594_a` already returns `SoundEvent`, meaning the registry is typed with `SoundEvent` as its value type. The same simplification is being made in the Samolotik, Kingkabach, Propr and DEUS entities. I'm treating that as consistent with the registry being typed that way. It still needs a compile to confirm. If the lookup returned a raw or wider type, dropping the cast would fail to compile rather than change behaviour, so the build itself pins it down.

I'm only removing casts where the operand already has the target type. I'm not touching arithmetic where a cast would change evaluation. The `ItemStack` counts are int literals. The leap value is already a float literal. The sound lookups keep the same `ResourceLocation("")` argument, and the extra parentheses around it go. I'm also leaving the logic itself as it is, including the list of breeding items and the AI priorities. This is a readability pass, not a refactor, and mixing the two would make review harder.

The other entity files need the same treatment so the codebase ends up uniform. That includes widening conversions to double, `(float)` casts wrapped around float expressions, and the fully-qualified `net.minecraft.util.SoundEvent` casts. In Kingkabach, the `(Supplier<EntityEntry>)` cast on the lambda can go if `elements.entities.add` already expects that functional type; then the `Supplier` and `EntityEntry` imports become unused. Elsewhere I'll watch for imports left unused once a cast disappears.

There is nothing new to unit-test. What matters is that everything compiles and behaves the same. The project should build cleanly. A quick in-game check should show the entity still drops a Kabach item, still accepts the same six foods for breeding, and still uses the same empty sound locations as before.